The pass-tour browser still goes through the old AppInfo helper to get the app name, and it reads the stored current subject as a generic setting. Everything else now goes through AppSession. This screen should do the same. It should read the remembered subject as the integer the browser stores, so it reopens on the right subject.

Right now the activity calls AppInfo.init with the application context. It then builds the key "KY_CURRENT_SUBJECT_" plus guideType, the GuideBrowserListActivity class name and AppInfo.getAppName(). It passes prefs.getSetting(key) to AppNavigator.openBrowserList as the subject, with -1 as the last argument. Other code, such as the new map and journal classes, already imports com.velbevik.tools.AppSession. So the app-wide state has probably moved there, and this file is one of the last callers of AppInfo.

I'll swap the init call for AppSession.getInstance(getApplicationContext()) so the session exists before the static AppSession.getAppName() runs. The key string has to stay exactly the same, or the browser won't find its last subject. The subject is an int id, the same type the map keeps in tripId. Reading it with prefs.getInt matches that, instead of relying on what getSetting returns. I still need to check what getInt returns when the key is missing, because openBrowserList has to cope with that default. A test should check two things: a stored subject id reaches openBrowserList unchanged, and the key is built with the app name from AppSession.